The "no recorded audio source failure" sentinel (-1) for FAILED_AUDIOSOURCE is hard-coded in several places: the compatibility check, the settings screen and the recorder. Other defaults and magic numbers are hard-coded the same way. These should come from one shared definition, so the sentinel cannot silently drift between readers and writers.

In CheckCompatTask, when the result is RESULT_VOICE_CALL, I read FAILED_AUDIOSOURCE with a default of -1. I treat any value other than -1 as "a source has failed before", and only when nothing has failed do I force RECORD_SOURCE to VOICE_CALL. The Settings activity reads the same key with -1 and resets it back to -1 after it shows the warning. Recorder logs the same key. All of them must agree on one literal, and nothing ties them together. I'm moving this and similar defaults into a shared constants holder, C.DefValue, and referencing C.DefValue.FAILED_AUDIOSOURCE for both the default and the comparison here. Using one name for both keeps the check symmetric.

Behaviour must stay identical: the constant has to remain -1. A stored value written by an older install then still means "no failure". The other call sites get the same treatment, including the shake amplitude and sensitivity defaults, the compat-check period, the stats period and the recording-mode default. A test should pin down two cases. With no failure stored, a VOICE_CALL result sets RECORD_SOURCE. With a failure stored, RECORD_SOURCE is left untouched.